The push side of the watch link leaks and outlives itself. Cursors from contact, call log and message queries are not reliably closed. When the unread count rises but there is no SMS to show, for example because MMS arrived, the watch should get nothing extra. After the service's binding is lost, incoming calls and notifications must not crash it. Once the service is destroyed, its periodic sync check must not start the sync service again. Once the notification listener is destroyed, its timer must not send any more delayed broadcasts. Tests should also stop sharing stubbed query data with each other.

The push service and the notification listener both do work from timers and content observers, and neither seems to stop cleanly. In the test, the fake provider builds a cursor for each query from the static `rows` map. Nothing records those cursors, so a leaked cursor goes unnoticed. `rows` is static and never cleared, so entries from one test stay in place for later tests. In `MyNotification`, `onDestroy` only calls `super.onDestroy()`. The `timer1` that sends the delayed `DEL_NOTIFICATION` broadcast keeps running, so a removal just before destroy can still broadcast about a second later.

In the test harness I keep every cursor the fake provider returns in a synchronized list and clear both that list and `rows` in `setUp`. The SMS test can then end by checking that every cursor is closed. I also add a case where the unread count rises with no SMS in the inbox. I clear `sms`, give the MMS inbox three rows, fire a change on the SMS inbox and wait until `unReadsmsNum` reaches 3. The writes to the watch must stay exactly the three frames seen before. This pins down that a higher count alone sends nothing and that the query path closes what it opens. I think asserting on closed cursors is better than counting queries, because a count would break whenever the service changes how it looks data up.

For the lost binding, I disconnect the bound service connection first. Then I ring and end a call and post a Gmail notification; that run must not throw. Next I destroy the service and move `lastSyncCheckTimeStamp` back 301 seconds, so any check still running would decide a sync is due. After two seconds, `SynBlueToothDataService` must not be among the started services. On the production side, onDestroy probably has to cancel the sync check and unregister observers, and the push paths have to check for a missing bound service. Both need a look in the push service. `MyNotification.onDestroy` gets `timer1.cancel()`.

The notification test goes on after its two broadcasts. It removes the Gmail notification, destroys the listener, waits 1.7 seconds and expects the broadcast count to stay at two. That is longer than the delay of at least one second the test already measures. The tests depend on real sleeps, so the margins need to stay generous to keep them from flaking.